The chat message delegates have drifted out of line with the base message delegate's contract. This one still overrides createViewHolder, bindItem and getViewType. Other delegates use getContentType2, getter calls, or an actionListener field instead. The delegates should implement the base class's current callback names and content-type method, so the adapter routes and binds every message type through a single consistent API and the module compiles.

Right now InviteJoinGroupDelegate extends BaseMessageDelegate and overrides createViewHolder, bindItem (which calls super.bindItem first) and getViewType, returning 35 as its key. The base contract is being renamed across all the delegates. View-holder creation becomes onCreateViewHolder, binding becomes onBindViewHolder, and the type key becomes getContentType. Once that happens these overrides no longer match anything, and the code would probably fail to compile. So I rename the three overrides here and keep everything else. The inflated layout, the InviteJoinGroupViewHolder built with renderer, the holder.bind call and the value 35 all stay as they are.

I have to keep the super.onBindViewHolder call, because the base probably does shared binding work there. Keeping 35 matters because the doc comment says it should differ from the other delegates' types, such as NoticeDelegate's 7. The sibling delegates need the same rename and their keys left untouched: NoticeDelegate keeps 7, FeedShareDelegate2 keeps 24, RecommendFreeGiftDelegate keeps 603. A test should check that the adapter routes a content-type-35 message to this delegate and that the bind still produces the expected holder.